The login screen asks the settings factory for one view model type, while the factory only knows how to build a differently named settings-scope model. The view model classes are being consolidated under new names. The factory and the screens using it should agree on one type, so lookups stop failing.

Today `SettingsModelFactory.create` builds a `SettingsScopeViewModel` from its stored, unchecked context. It does this only when the requested class is assignable from that type, meaning the type itself or a supertype such as `ViewModel`. Any other request throws `IllegalArgumentException("Unknown ViewModel class")`. `LoginActivity` requests `LoginViewModel.class` from this factory. Unless that class happens to be a supertype, the lookup probably fails at runtime. Meanwhile the model classes in `app.notif.viewmodel` are being renamed into a common scope family, and `QueryModelFactory` moves to its own renamed class the same way.

I'll keep the factory single-purpose rather than add a second branch for the login type. I'll point it, its doc comment and the supertype comment at the renamed class, and have `LoginActivity` import and request that exact class. Supertype requests still receive the concrete model, and the null handling of `context` stays as it is. The other renames that `LoginActivity` depends on still need a look: the preferences holder type and the security flag setter. A test should pin down three things. Creating with the renamed class returns an instance. Asking for `ViewModel.class` also returns one. An unrelated class still throws `IllegalArgumentException`.